The zip extraction code in MaterialUtil copies each entry to disk using hand-written nested try/finally blocks to close the input and output streams. The behaviour is right, but it is verbose and hard to read. It should use the language's standard resource-closing form without changing what gets extracted or where.

For each entry that isn't skipped, the extraction loop makes the parent directories. It then opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on the target file, and copies through an 8192-byte buffer until read returns -1. Two nested try/finally blocks guarantee that out closes before in, and that in still closes if opening the FileOutputStream throws. That nesting is the only reason the block is so long.

I'll switch to a single try-with-resources that declares in and then out. Resources close in reverse order of declaration, so out still closes first. If constructing out fails, in is still closed, so the cleanup matches the current code. One difference is intended. When close throws after the copy has already failed, the original exception is kept and the close failure is added as suppressed, where the current code lets the close exception replace it. The copy loop, buffer size and surrounding outer finally stay the same. A test should extract a small archive and check that the file contents come out byte for byte.